The genres screen's pagination code is hard to follow because of unclear naming. The counter for the last requested page is called `page2`, which suggests a second page or a second counter when there is only one. The helper that wires up pull-to-refresh is called `getPage`, which suggests it fetches a page when it only registers a listener. A maintainer reading the file should be able to tell what each piece does from its name. The cleanup must not change behaviour: paging, refresh and genre switching should work exactly as they do now.

In GenresFragment, a public `page2` field holds the last page requested. `getListAnimes` increments it before launching a fetch of `baseUrl + page2`. Resets to 0 happen in `onViewCreated`, in the swipe-refresh handler and in the spinner's selection handler once `spinnerSelections > 1`. `onViewCreated` calls a private `getPage()`. That method does not load anything itself. It sets the swipe-refresh listener, which resets the counter, cancels `loadJob`, clears the adapter and calls `getListAnimes`. The "2" suffix and the `getPage` name both mislead, so I am renaming them.

I'll rename the field to `page` and the method to `setupRefreshListener`. That matches the existing `setupPagination` and `setupGenreSpinner` calls beside it. I also need to update the comment in `getListAnimes` that gives the example, so it reads "with page 3 requests "x3"". The other option would be to add comments explaining the odd names. Renaming is better because the names themselves are the confusion.

`page2` is a public var, so something outside the fragment may read or set it, for example the pagination setup or a scroll listener elsewhere. I still need to search the project and update any such references, since a missed one would break the build. The logic stays exactly the same: the increment happens before the fetch, and every reset sets the value to 0 so the next load is page 1. The trailing semicolon on the declaration is harmless, and I'll leave it alone.

A test should confirm that the first load after creation, after a refresh, and after a genre change requests page 1, and that each later load requests the next number.